SearchHistoryManager's insertHistories and clearHistoryObservable return an unclear wrapper type, hz.l_2, built through a cryptic factory. Callers cannot tell what they are getting. These methods should return standard RxJava Observables, matching the Completable the file already uses, so the code is readable and callers can use the usual operators.

Right now insertHistories and clearHistoryObservable build their streams through hz.l_2.g and declare hz.l_2<Int> as the return type. The emitter body is plain RxJava. It writes to AppDatabase.searchHistoryDao(), then calls onNext(-1) and onComplete(). The obvious move is to build with Observable.create and return Observable<Int>, importing io.reactivex.Observable next to Completable. I will not turn these into Completable, even though the value is fixed. The comment says subscribers get exactly one item and then completion. Changing the type would break callers that subscribe for that item.

The same rename is happening in other files: g becomes create, N becomes subscribeOn, E becomes observeOn, and J becomes subscribe. Callers of these two methods that still chain the short-letter calls will need the same update, so I should check each one. A test should confirm that each method emits exactly -1 once and then completes, and that the DAO insert or deleteAll actually runs.